The goods detail screen and its presenter have grown hard to read. The flash-sale countdown uses misspelled or misleading local names such as "defferenttime", "halfhour", "minter" and "num1". It also has a few clumsy constructs: an empty if-branch whose real work sits in the else, a pointless string concatenation when loading the HTML description, and an explicit boxing of the promotion end time. I'd like this code tidied so the next person can follow the countdown and the stock check at a glance. Nothing users see should change: same countdown numbers, same recommendations, same out-of-stock handling.

Right now the detail activity loads the goods HTML with `mNewContent + ""`. The `+ ""` only turns a null into the text "null"; otherwise it does nothing, and the same string is already built from `getHtmlData`. The recommend block tests `recommend == null`, leaves that branch empty and does its work in the else. Flipping the test to `recommend != null` makes the intent plain without changing which path runs. I am deliberately not touching the early return on a missing banner. Its comment already notes that it skips the recommendation list, and changing that would change behaviour.

In the timer path, `new Long(getEnd_time())` wraps a value that autoboxing handles by itself. `getEnd_time` probably returns a `long`, so a plain assignment to `Long time` compiles and yields the same value. The call still sits inside the existing try/catch, and `countDown` still multiplies by 1000 before comparing with the clock. Inside `countDown`, `defferenttime` is the milliseconds left until the end time, so I am calling it `remainingTime`. `halfhour` is really the remainder after whole hours, so it becomes `hourRemainder`, and `minter` becomes `minute`. The arithmetic stays exactly as it is. Seconds are still taken from `remainingTime % (1000 * 60)`, not from the hour remainder, and both give the same result.

The view field `tv_miaosha_minter` keeps its name. It is tied to the layout, and renaming it would reach into other files for no real gain. Only the value passed to its `setText` gets the new local name.

The matching cleanup in the presenter renames `num1` to `storeCount` in both places that read `getStore_count()`. The `> 0` check is unchanged there: a positive count opens `ConfirmOrderActivity`, and zero or below shows the out-of-stock toast. A test should pin down that the countdown fields show the same hour, minute and second for a fixed end time and clock, and that the recommend adapter is attached only when the list is non-null. It should also check that a store count of zero, and of one, still lands on the toast and on the order screen respectively.